The undo snapshot fields in MTransform have meaningless names (savedFirst, savedSecond, savedFlagA/B/C). It is hard to tell which target property each one holds when reading saveState and restoreSavedState, and a mix-up between them would be easy to make and hard to spot. The fields should be named after the properties they store, with no change in behaviour.

Right now saveState copies the target's offset, depth, closed, mirrored and reverse values into savedFirst, savedSecond, savedFlagA, savedFlagB and savedFlagC, plus the tree into savedTree. restoreSavedState writes them back and calls target.update(). The pairing is correct, but only because the order happens to line up. Nothing in the names ties savedFlagB to isMirrored. If someone reorders or adds a line, the wrong value could go to the wrong setter, and the compiler would not catch it because all three flags are booleans.

I'll rename the fields after their properties: savedOffset, savedDepth, savedClosed, savedMirrored and savedReverse. savedTree already follows that pattern. I'll keep them as plain fields and not bundle them into a snapshot object or copy of the target, because the class already tracks state this way and a rename is the least intrusive fix. The fields are package-private, so any other class in the package that reads them would need updating; that still needs checking. A test should confirm that a save, change and restore cycle returns every one of the six properties to its prior value.